The submit button in the question edit screen works backwards. Submit appears when a field holds an invalid word and disappears when the word is valid. The last field checked also decides the final state, so one valid field can hide an earlier error. Submit should show only while every checked field is valid, and the error icon should show whenever any field is invalid.

In afterTextChanged, the loop over fragment.editTexts runs WordChecker.isValid on each non-blank field up to the first blank one. An invalid field sets validationError, calls showButton on the submit button and showView on the icon. A valid field calls hideButton and hideImage. So the two branches are swapped, and each field overwrites the state left by the one before it. Any error on an earlier field is lost if a later field is valid.

I'll swap the branches so an invalid field hides the submit button and shows the icon. I'll also keep a local flag that records whether any invalid field has been seen. A valid field then shows submit and hides the icon only while that flag is still false. Another option is to compute validity for all fields first and then set the button and icon once. The flag keeps the loop and its early break at the first blank field unchanged, so blank-field handling stays as it is.

Tests should pin down three cases. With an invalid field followed by a valid one, the button is hidden and the icon is shown. With all fields valid, submit shows and the icon is hidden. A blank field should still stop the loop as before.